The request that rejoins a niuniu table by room id goes by an unclear name, FfRequest, with the callback FfCallback and the service method sendFfRequest. Its parameter is called touid and its doc says "touid follows selfId", yet the value it carries is a room id. Rename it all so the names say it joins a room, because the current naming misleads anyone reading or calling it.

RequestService.sendFfRequest takes an int named touid. It reads the auth cookie and uid from BAApplication.userInfo, falling back to an empty cookie and 0, and then hands both to FfRequest.send. Inside send that fourth argument is already named roomId and goes into a ReqNiuNiuJoinRoomSpecial. The class doc says it joins a table by room id, and its callback methods are onJoinRoomResult and onJoinRoomFailed. Only the outer names are opaque. The touid name is simply wrong, and it makes the game center's 14142 "still at the table" path look like it targets a user.

I am renaming the class to JoinRoomRequest, its callback to JoinRoomCallback, and the service method to requestJoinRoom(roomId, ...), and fixing the doc line to "roomId follows selfId". I am leaving the callback method names alone, because they already say what happens and they match ChangeTableModel's shape, which lets NiuNiuGameCenterActivity take both replies. The activity's import, its implements clause and its call site need updating too. Behaviour does not change, so the existing flow only needs to compile and still rejoin. Other callers of the old names should be searched for.